The test classes that drive the game each carry their own copy of a small helper that reads the "paths" field, and JobsTest spells out the wait for the game's background record writes inline, once as a polling lambda on the "saving" flag and once folded into a record read. The duplication means the tests can drift apart, and the save-then-read sequence is hard to follow. The tests should get the game's paths and wait for pending saves through the shared Game test harness, with the same checks and results as today.

Right now JobsTest and RulesTest each define a private paths() that casts game.get("paths") to Stack<?>[]. JobsTest also waits for saves in two places by calling Game.until with a lambda that returns a value only once get("saving") is Boolean.FALSE. In the high-score test the lambda returns game.record("ConnexHI") itself, so waiting and reading are one expression with a cast to byte[]. In the options loop it returns "" just to end the wait. Game's teardown has the same until call inline after destroyApp.

Game is the shared harness that already exposes get, record, cell and callStatic, so it is where these belong. I'll add paths() there returning Stack<?>[], which needs the java.util.Stack import in Game. RulesTest then loses its import, because nothing else in it uses Stack. JobsTest keeps its import because it still declares a Stack<?> local. I'll also pull the saving poll out into awaitSaved() on Game. The teardown then calls it, and so do both JobsTest sites. I could have made the lambda a static helper inside the test class instead, but teardown uses the same wait, so keeping it in Game avoids a third copy.

The high-score read splits into two steps: awaitSaved(), then game.record("ConnexHI"), whose byte[] return type makes the cast unnecessary. The order matters. The old lambda called record only after saving had gone false, and the new code must also wait before reading, or it could get a half-written record. awaitSaved uses until's default timeout, exactly as the inline calls did, so timing does not change. The options loop keeps its comment that each change is written on its own thread, and it waits after each FIRE, DOWN pair as before.

There is no new behaviour to test here. The existing assertions pin it down: path sizes and peeks in RulesTest and JobsTest, the high-score names read from the record, and the effectFlags array after the option changes. They should all still pass unchanged. I still need to check that no other test class keeps its own paths() copy.